AuthToggleFeatureImpl registers its AuthSettings factory through an unclear `e.g` helper imported from an unrelated media-session package. Readers cannot see what registration actually does, and the DI code depends on that unrelated class. The registration should be spelled out directly in Koin terms, with the same behaviour.

Right now the AuthSettings BeanDefinition, built with the scope qualifier, `Kind.Factory` and an empty secondary-types list, is passed along with `registry` into `e.g`. As I understand that helper, it wraps the definition in a factory instance holder and indexes it under its primary type, but the name hides this. I'll call `registry.indexPrimaryType(FactoryInstanceFactory(...))` directly around the same BeanDefinition and drop the media-session import. I could rewrite this with the `factory { }` DSL instead, but the surrounding code builds BeanDefinitions by hand and the next `definition` is built the same way. Inlining the two real calls keeps the qualifier, kind and lambda exactly as they are.

The same pattern appears across the other feature modules, and each one is getting the same treatment. In this file I still need to check that `FactoryInstanceFactory` resolves, since no import is being added here. The definition is indexed only under its primary type, because only `indexPrimaryType` is called. A test should pin down two things: AuthSettings resolves by type within the scope, and two lookups return distinct instances.